The built-in web screen loads whatever network URL it receives exactly as given. Links passed to it need to be adjusted to the app's current configuration, such as the active server or environment, before loading. Then pages opened in-app reach the right place and stay consistent with the rest of the app.

Right now BuiltInWebActivity checks loadUrl with URLUtil.isNetworkUrl and, if it passes, hands the string straight to webView.loadUrl. Anything else leaves the web view blank. Nothing between the caller and the WebView applies app-wide configuration to the address. So a link built for one environment goes out unchanged. Rather than have every caller fix up its URL, I route the loaded address through a resolver on AppConfig. That keeps the rule in one shared place that other screens can probably use too.

I keep the isNetworkUrl gate on the raw input, so non-network strings still leave the view blank as before. Only the URL actually loaded changes. The resolver itself lives in another file and still needs writing. Tests should pin that already-correct URLs come back unchanged, that configured rewrites apply, and that non-network input is never loaded.